The contractor dashboard test only checks that a booking card mentions the customer's name and address. It never checks which actions a card actually offers, so a card could show the wrong buttons, or hidden ones, and the test would still pass. An accepted job for today should offer only the day's steps: on my way, running late, no longer attending. A new request should offer only Decline and Accept. Both cases need to be pinned to what a contractor really sees.

Right now the dashboard test gathers the card texts into a string and checks that "Chris Customer" and "5 Market Street" appear. That collection probably ignores visibility, so it can't tell a visible Accept button from one sitting in a GONE group. The new-request test only asserts that a card for "Chris Customer" exists. Neither test catches a card that shows the wrong set of actions.

I'll add a small recursive walk over a card that stops at any view whose visibility isn't VISIBLE, so a hidden parent hides all its children too. It appends each TextView's text followed by a newline. I'm not using isShown(), which the booking-list test uses, because that also needs the view attached to a window. Cards pulled from the dashboard's vp_booking_list may not be, so I only look at each view's own flag and its ancestors' flags. Both INVISIBLE and GONE count as not shown.

For today's accepted job, I find the card by "5 Market Street". The test asserts the consecutive run "On my may\nRunning late\nNo longer attending\n", spelled exactly as the label currently reads, and asserts that neither "Accept" nor "Decline" appears. For the new request, an endsWith check on "Decline\nAccept\n" pins both the order and that nothing visible follows the answers. An assertFalse rules out "On my may" and anything mentioning "assignment", which is probably the label of another action that shouldn't show on a request. This needs the static assertFalse import.